The path-building code in CompContext is very hard to read. Each Oracle Spatial script path, the install directory and the oracle binary path is built from ORACLE_HOME through layers of nested StringBuffer calls. Reviewers cannot easily confirm what each method returns, and the comments have to explain the nesting. I want every one of these expressions to read as a plain join of ORACLE_HOME and its suffix, with the comments updated to match. The returned strings must stay exactly the same, including the doubled-separator and null-home cases, because installer behaviour depends on these paths.

Each path method in this class except the install-directory method checks the platform. It then builds its result by wrapping `String.valueOf((String) oracleHome.getValue())` in several `StringBuffer` objects, converting each back to a string, appending a fixed suffix such as "\\md\\admin\\mddins.sql" or "/md/admin/mdinst0.sql", and wrapping and converting again. The install-directory method does the same with "/install/". The two branches that feed `OiixFunctionOps.insertElementAt` append the result of `pathify("/bin/oracle")` or `pathify("/bin/oracle.exe")`. Every extra buffer is a copy with no effect on the result. The net value is the home string followed by the suffix, and that is what the existing comment on the first method says.

Nothing here is broken in behaviour. The problem is that a reader has to peel up to four layers of constructors and `toString()` calls to see a concatenation. It is also easy to misplace an `append` in that shape and not notice. I intend to replace each expression with `(String) oracleHome.getValue() + suffix`. I'll keep the explicit cast so that a non-String value still fails the same way it does now. I considered a shared helper that takes the suffix, but the Windows and Unix suffixes differ per method, and the methods are otherwise independent. A one-line concatenation per branch is clearer than another indirection, and it leaves each method's branch structure untouched.

The delicate part is null. Today `String.valueOf` on a `String`-typed argument resolves to the `Object` overload, so a null home yields the text "null" followed by the suffix, as the current comment notes. Java string concatenation also renders a null reference as "null", so `null + "\\md\\admin\\mddins.sql"` gives the same text. The behaviour is preserved. Only the comment's explanation of why needs rewording, because it should no longer refer to `String.valueOf` overload selection. Trailing separators are also unchanged: neither form inspects the home, so "C:\ora\" still yields a doubled backslash, and "/u01/app/" a doubled slash. The comments describing those cases stay accurate.

For the binary-path branches, `pathify` must still apply only to the suffix and not to ORACLE_HOME. Placing the `pathify(...)` call as the right operand of `+` keeps exactly that, and the existing comment about it stays correct. The `new Integer(0)` index argument and the list produced by `newList` are untouched. The "/install/" method continues to use forward slashes and a trailing slash on every platform.

No other files need changes, since the method signatures and return values are identical. I should still check whether any caller relies on object identity of the returned strings. That would be unusual and is probably not the case, because the current code already returns fresh strings each time. The comment on the first Windows branch is the only comment that needs editing. I'll reword it to describe plain concatenation without mentioning nested buffers.

Tests should call each method with a mocked ORACLE_HOME on both the Windows and Unix branches. They should assert the full string for a normal home such as "C:\ora" or "/u01/app", for a home with a trailing separator, where the doubled separator must appear, and for a null home, where the result must start with "null". For the binary-path branches, a test should confirm that the element inserted at index 0 equals the home plus the pathified suffix.